A page opened through a partial request downloads only the chosen From–To range. Its Save, though, does not send that range back as a partial update the way it arrived. Saving such a page should update only the part that was requested, so data outside that range is left alone.

AppPartRequest reads From and To and packs them into reqData with short2byte. It sets the page info's download message type to getPartMsgType() and attaches reqData. Then it builds the page class reflectively with that AppPageInfo. Nothing sets the upload message type, so the page probably keeps whatever default upload type it would use after a full download. Saving a partially loaded page then likely goes out as a whole-page update with only part of the data in it.

The fix is to set the upload message type on the same pageInfo to AppIOConst.UPDATE_ITEM_PART, right after the download type and request data and before the page is built. Doing it here keeps the partial request in one place instead of teaching every page class about it. I still need to check that the upload path reuses reqData, or otherwise carries the range, when it sends UPDATE_ITEM_PART. A test should open a page through the partial request, save it, and check that the outgoing message type is the part update.